The photo-strip binder in the bottle-release screen still refers to the activity's old read-only flag and old photo display helper. ThrowOutBottelActivity has moved on to different member names, so the binder no longer lines up with it. It needs to follow the activity's current names so the screen builds and photos bind as before.

PhotoBindRunnable binds one slot of the photo strip. It wires the image's click listener. In read-only mode the delete button is left INVISIBLE, so the layout does not shift; otherwise the button is made visible and given the click listener. It then fetches the Photo at the position, asks ThrowOutBottelActivity to draw it into the ImageView, and tags the view with the photo so click handlers can find it. The trouble is that it reaches the activity through photosReadOnly and displayPhoto. The activity is being reworked alongside this: its framework imports, layout listeners and cached rect are renamed, and the read-only flag and static loader are probably renamed too (to isReadOnly and loadPhoto). I still need to confirm that in the activity.

I only rename the two references. The INVISIBLE-versus-GONE choice and the view tag stay exactly as they are. A check should bind in both modes. In read-only mode the button must be invisible but still take up its space. In editable mode it must be visible and clickable. In both modes the view's tag must be the photo at that position.